The harvester golem test in GolemancyJobsTest is flaky. It waits until the tree is gone and the wheat is replanted below full age. With normal random ticking, the fresh wheat can grow before the check runs, so the test fails or hangs. The test should check replanting reliably.

Right now the test grows a trunk of oak logs and a ripe crop, steps away, then waits up to 3000 ticks for the trunk to be air and the crop's CropBlock.AGE to be below 7. After that it asserts the block is wheat at age 0 and that wheat items dropped nearby. The trouble is that random ticks keep running. Freshly replanted wheat can gain an age step before the wait or the assertion sees it, so the exact age-0 check becomes a race. The world is shared across tests.

I'll set the random tick speed to 0 for the wait and restore it to 3 in a finally block, reusing the randomTickSpeed helper from TaintJobsTest. That way a timeout doesn't leave growth frozen for later tests. Stopping growth is better than loosening the age assertion, because age 0 is what proves a real replant.